The loop that reads packages out of the SOAP response is hard to follow. The container element is held in a variable called `Packages2`, and each single package inside it is held in a variable called `Packages`. A reader expects `Packages` to be the whole collection, so the code reads as if it pulls `packageId`, `packageName`, `Rate`, `DiscountedRate` and `selected` from the container. The wanted outcome is that the collection and the single item carry names that say what they are. Behaviour must not change.

Today the code fetches the "Packages" property from `result` into `Packages2`. It loops from 0 up to, but not including, `Packages2.getPropertyCount()`, and casts each child into a local named `Packages`. Every field read after that goes through `Packages`, including the repeated reads inside the `anyType{}` checks. The logic is correct, since the comment above says each child of Packages is one package. The problem is only the naming. The name that matches the XML element points at one item, and the collection got a numeric suffix. Anyone changing this loop later could easily treat the item as the list.

I will give the collection the name `Packages`, matching the element name "Packages", and give the loop variable a descriptive singular name. I am renaming rather than adding a helper to pull the fields, because the goal is readability with no change in behaviour. The repeated `getProperty` calls in the else branches are redundant, but I am leaving them as they are so this stays a pure rename. Every reference inside the loop has to switch to the item name. A single missed one would still compile against the outer `Packages` SoapObject and would quietly read from the container, so I need to check each field access. I also need to confirm that no other local named `Packages` sits in the enclosing scope, because a clash there would fail to compile.

The edge case stays the same. An empty Packages element gives zero iterations and an empty list. For a test, I want a response with several packages to give the same ids, names, rates, discounted rates and selected values as before. A response whose fields are `anyType{}` should still map to "-". A response with an empty Packages element should still give an empty list.